Dialogs in the threshold edition screen pick their visual style with bare integers: 3 for the "threshold created" and "threshold modified" success popups, and 2 for the cancellation confirmation. Nobody reading the code can tell what those numbers mean, and they break without warning if the numbering ever changes. Other screens, such as the timeline retry popup, have the same problem. The style of each dialog should be readable at the call site and tied to the dialog builder's own definition of the styles. What the user sees must not change.

Right now GDBThresholdEditionFragment calls DialogFragmentBuilder.buildOkDialog twice, for creation and for modification, with a style argument of 3. It calls buildPositiveNegativeDialog for the cancellation confirmation with a style argument of 2. Going by the success icon and the confirmation context, 3 probably means a success style and 2 an alert style. The TimeLineFragment retry popup also passes 2 next to ic_warning, which fits that reading.

I'm replacing each literal with a named constant on DialogFragmentBuilder: STYLE_SUCCESS where 3 is passed and STYLE_ALERT where 2 is passed. Putting the constants on the builder keeps one source of truth for what each style number means. A local constant in each fragment would just copy the mystery numbers around. An enum would be clearer still, but it means changing the builder methods' signatures and every caller. For now I only want readable call sites and no change in behaviour. The builder must define STYLE_SUCCESS as 3 and STYLE_ALERT as 2, so I need to check how the builder actually reads this argument before I settle those values. The other arguments, such as request codes, icons and the trailing booleans, stay exactly as they are.

TimeLineFragment gets the same swap in its showPopup call. I should search the project for other build*Dialog calls that still pass raw style integers and convert them as well. A test could build each of these dialogs and check that the style it ends up with matches the value used before. That would catch any numbering mistake in the constants.